Every call to Fx.burst passes the particle style as a bare number (0, 1, 2, 3). A reader can't tell which look a call site picks without opening Fx, and a wrong digit is easy to miss. Call sites should name the style so the intent is readable and hard to get wrong.

Right now the third argument of Fx.burst is a raw int that selects the particle shape. The NullheartItem awakening burst passes 1. Across the mod the same digits recur: 0 for the quick sparks in Voidcleaver's full charge and Reflect's flash, 1 for the rune bursts on Brand, Silence, Absolute Null and Coven Witch casts, 2 for the drifting motes on the wraith and the sealed antimage, and 3 for the shard bursts on Execution, Chakram drains and Severed Call. Nothing ties those numbers to a meaning except reading Fx.

I'll give Fx named int constants, SPARK, RUNE, MOTE and SHARD, that keep exactly those values. Then every caller swaps its literal for the name, and the awakening burst here becomes Fx.RUNE. I'm choosing constants over an enum so the signature and whatever packet encodes the style stay untouched, and nothing renders differently. The risk is getting a mapping wrong, so I'll check each literal against its constant. A test should fix each constant's value so that 0, 1, 2 and 3 keep their current meaning.